StringUtils is imported from many different packages across the app. This fragment uses lib.common.core.util.StringUtils while other files use still other paths. All callers should share the one lib.base.core.util.StringUtils, and the fragment should still compile against it.

This fragment gets StringUtils from lib.common.core.util. Other files pull it from common.base, common.sdk, external.base, lib.toolkit and more. The project is moving every caller onto lib.base.core.util.StringUtils, so this import has to follow. Logger already comes from lib.log.core, so it stays. I probably don't need to touch the StringUtils calls themselves, but I should still check that the methods this fragment uses exist on the lib.base version with the same signatures.

The payment poll uses Observable.interval(0, 3, TimeUnit.SECONDS) and flatMaps each tick through an anonymous Function<Long, Observable<Any>> that returns BoxApi.getInstance().verifyPayment("login", loginUuid). I'm changing the result type to Observable<out Any>, which accepts an observable of any element type. I think verifyPayment's return type doesn't fit the invariant Observable<Any>. That is probably part of the same move, and I'll confirm it against BoxApi. Nothing else changes: the poll still cancels through EasyHttp.cancelSubscription(pollDisposable) and reads loginUuid on each tick. A test should check that the first check fires immediately, later checks come every 3 seconds, and each check uses the current loginUuid.